The frame send and receive code is hard to read because its local names don't describe what they hold. In the checking routine, the string built from the bytes that came back from the terminal is called requestData. In the send routine, the write and poll counters are named count, item, count1 and count2, which hides the retry logic. I'd like these locals to have names that say what they mean. Behaviour, log text and the values passed to listeners must stay exactly the same, so that later work on the reconnect rules is safer.

In checkoutData, the bytes the terminal sent back are turned into a display string with ByteUtil.showInfo. That string is logged with the "接收指令" (received instruction) prefix under the "checkoutData" tag and passed as the third argument to listener.onSuccess. It is stored in a local called requestData, which says the opposite of what it holds: it is reply data, not request data. Anyone reading the onSuccess call would guess the listener gets the outgoing frame. I'll call it receivedData, because that matches the log message and the content.

The send path is worse. After requestCount++, the loop runs up to item times, with item set to 3 and commented as the default number of polling rounds. Each pass rewrites the same frame and bumps count1. It then polls count2 = times * 5 times, storing inputStream.available() in count, and stops early once that is non-zero. If count is still zero after polling, count1 decides what happens. On a resend (requestCount == 2), the second silent write shows the "设备无法连接成功" dialog, calls mListener.onFinish() and returns. Otherwise the third silent write calls requestConnection and returns. Finally, count is passed to HeatingFrame.readFrame as the number of bytes to read. With four counters named almost the same, it is hard to tell that one holds a byte count and the others count writes and polls. Why the numbered forms were chosen is unclear. I'll rename them to available, maxWrites, writeCount and polls.

I'm keeping this to renames only. The code invites bigger changes: writeCount always equals i + 1, so the separate counter could go, and the polling could move into a helper. But both would touch the control flow that the comments carefully describe, such as when a silent write leads to a reconnect and when it gives up. I don't want a readability change to alter that timing. Dropping writeCount for i would also mean rewriting the == 2 and == 3 checks to off-by-one forms, which is easy to get wrong. A later change can take that on by itself.

Things to check while renaming: the new names must not shadow a field or parameter in the enclosing method or the anonymous or lambda scope the send runs in. available is also a method name on the stream, but a local can share a method's name without conflict. times is an existing parameter and keeps its name. The AppLog.e line must keep its exact format, with writeCount printed where count1 was. The Chinese comments stay as they are.

No other files need to change. The parameter names in OnResultListener.onSuccess probably still say requestData, and that is worth a look. Renaming it there would be a separate, interface-wide change, so I won't do it here.

A test should confirm that nothing observable changed. It should check that onSuccess still gets the same resultArr, parsed response and showInfo string. It should check that when the stream never reports available bytes, a first request writes three times and then calls requestConnection, and a resend (requestCount 2) posts the dialog and calls onFinish after its second write. And it should check that readFrame receives the same byte count that available() reported when the poll broke out.